The contract order tests build their sample contracts with codes like "HT-P9-001". The "P9" segment is unclear and has nothing to do with contract orders, so anyone reading a failing assertion has to wonder whether it is significant. The same kind of unexplained tag appears in the lease tests. I want the contract order fixtures to use codes that name what they are about, so the data reads clearly and no one assumes the tag matters. The tests must keep checking exactly what they check now.

Every contract in this test class is built through contract(...) or storeWithInvoiceDetails(...) with a code of the form "HT-P9-00n", numbered 001 to 008. The code then flows through the app under test and comes back in several forms. The list screen shows it with a "-NO" suffix after "合同编号：". The detail intent carries it as "orderCode". The invoice form receives a "-B1" payment row code. The confirmed payment is stored with a BackCode. So the literal is not isolated; each test repeats it in its expectations.

The problem is only readability. "P9" tells a reader nothing about contract orders. Because the assertions quote it back, the unclear segment turns up in failure messages as well. I will replace the segment with "CO", for contract order, and keep the "HT-" prefix and the numbers. The codes then still look like contract numbers and still map one to one onto the old ones.

I am choosing a plain literal rename over a shared constant or a code-building helper. A helper would add indirection to tests that currently read top to bottom with their data in plain sight. The aim is clearer text, not new structure. The lease tests get the same treatment at the same time: "ZL-P5-SC1" becomes "ZL-SC1", and the penalty record's "ZL-P5-001" and "E-P5-01" become "ZL-PR001" and "E-PR01". The contract class should follow the same convention.

Consistency inside each test is the main thing to get right. In the list test, the saved code, the "-NO" text and the orderCode extra must all change together. The "-NO" and "-B1" suffixes are probably derived from the base code somewhere in the fixture or the app, so those expectations only hold if the base code is renamed everywhere. In the detail test I set the payment row's "HT-CO-003-B1" code by hand, and it has to match its order. The decoy contract must stay a different code, "HT-CO-004", so the check that "另一份合同" is absent still means something. The confirmation test compares BackCode to "HT-CO-005-B1", which must match the row built a few lines above it.

Many assertions use contains(), so I also need to avoid prefix collisions. One code must not be a substring of another that is expected to be missing. Keeping the three-digit numbering unchanged avoids this, since "HT-CO-003" and "HT-CO-004" cannot contain each other. I also still need to search the rest of the project for any leftover "HT-P9" references, such as a shared fixture or a server stub that matches on the prefix. If one exists, a half-rename would break silently.

No production behaviour changes, so the tests should pass exactly as they did. What they pin down stays the same. A saved contract code comes back on the list with its "-NO" number. Tapping a row passes that code to the detail screen without a TypCode. The invoice form opens with the "KPGL" type and the payment row code. The detail screen shows only its own order and payment dates. A confirmed payment stores the right BackCode and amount. If any of these starts failing after the rename, the cause is a missed occurrence, not the app.